The HTTP request task has three problems. Listeners receive onStart twice for every request. A response without a Content-Type header makes the task fail when it reads that header. When no response is obtained or its content cannot be opened, the HTTP client's connections are left open. Each request should start once, tolerate a missing content type, and release its connections on failure.

HttpRequestTask's run path calls notifyStart() itself, and the existing comment already admits that RequestTask.run has done so beforehand. The fix is to drop this call. The generic base notification probably stays, so other task types keep working. When there is a response, the code reads entity.getContentType().getValue() to replace the title. getContentType() can return null when the server sends no such header, and that would throw a NullPointerException. I'll guard it so the title stays unchanged in that case, while the content length is still set.

On cleanup, if entity.getContent() throws IllegalStateException or IOException, we rethrow without releasing anything. On the branch where there is no response to read, nothing releases the connections either. I'll call httpClient.getConnectionManager().shutdown() before each rethrow and in the new else branch. The success path keeps the connection open because input still streams from it, so cleanup there probably happens elsewhere and still needs a look. Tests should check that onStart fires exactly once, that a response without Content-Type leaves the title unchanged, and that shutdown happens on the failure paths.